When adding a part and scanning a QR code, the camera permission prompt appears, but after the user grants it the fragment never reacts, so scanning doesn't start. The fragment should receive the permission result and continue into QR scanning.

In AddPartFragment, the camera check uses ContextCompat.checkSelfPermission. When CAMERA is not granted, it calls ActivityCompat.requestPermissions with getActivity()!!. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handler for CAMERA_QR_PERMISSION_REQUEST_CODE is probably never reached, so a fresh grant does nothing. The !! also throws if the fragment is detached.

The fix is to call the Fragment's own requestPermissions with the same permission array and request code. The fragment then gets the callback directly. I'm not forwarding the result from the activity, because that would couple the activity to this fragment's request code. The ActivityCompat import then becomes unused and goes; ContextCompat stays for the check.

I still need to confirm the fragment overrides onRequestPermissionsResult and starts the scan on grant. A test should pin down that granting CAMERA on first request leads into the QR scan, and that a denial does not.